Several activities, including the filter-users screen, make their network calls with one-letter method names: `MediaType.g`, `response.e()`, `.a()`, `.b()`, `.d()`, `.r()`, and a `.b(APIInterface.class)` on the Retrofit instance. Nobody reading the code can tell what these do, and they don't match the names that the OkHttp and Retrofit documentation uses. That makes the logout, response handling and request building hard to review and easy to break. I want every call site to use the libraries' documented method names, with each screen behaving exactly as it does today.

On this screen the network code does four things. It builds JSON request bodies through `MediaType.g(...)`. It creates the API interface with `APIClient.createServerRetrofit(this).b(APIInterface.class)`. The logout callback checks `response.e()` and `response.a()`. The shared `onResponse` switches on `response.b()` and reads text through `response.a().r()` or `response.d().r()`. By how they are used, these are the success check, the body, the status code, the error body, the body-to-string read, and the Retrofit service factory. None of that is visible at the call site, though, and the names don't match the libraries' published API.

The fix is to use the documented names: `MediaType.parse`, `create`, `isSuccessful()`, `body()`, `code()`, `errorBody()` and `string()`. I considered two lighter options the code itself suggests. One is to keep the short calls and add comments. The other is to wrap them in small helpers. Both leave the unclear names in place, and helpers would add a layer every other activity would then have to adopt. I also thought about moving to the newer OkHttp argument order or extension functions for building bodies. I keep `RequestBody.create(MediaType, String)` as it is so this stays a naming change with no change in behaviour.

Behaviour must stay the same in every branch. On 200, the body text, or "" when the body is null, goes to `handleResponse` along with the status code and `requestType`. On 500 and 412, the error body is parsed as JSON and its "message" is displayed. A body without that field still throws into the existing catch, and no message is shown. On 401, the error text goes to `Util.logout`. On 406, it goes to `Util.updatePrivacyPolicy`. Any other code sends the error text to `handleResponse`. Logout clears the session and opens `PhoneNumberKT` with "mComing" set to "logout", but only when the call succeeded and the body is non-null.

One edge case: the body-to-string read consumes the stream, so each branch has to read it only once. The current structure already does that: each case makes exactly one `string()` call, and the second use is `code()`, not another read. I leave the `requestType` assignment before enqueue alone, and the comment about `companyId` and `accessToken` possibly being null if decryption fails in `onCreate` is about existing behaviour, not something this rename touches.

The same pattern appears in other activities. `LeadInvitationActivity` mixes `isSuccessful()` and `code()` with `a()` and `d()`. `OnlineTest` and `UserStatusActivity` use `.b(APIInterface.class)`, `MediaType.g`, and the short response accessors. All of them get the same treatment. I also need to search the rest of the project for leftover `MediaType.g`, `.r()`, `.a()` and `.d()` on responses, and `.b(` on Retrofit instances, so nothing is left half-converted. `APIClient.createServerRetrofit` probably returns a plain Retrofit instance, but I should confirm that `create` resolves on whatever type it returns.

A test should fix the status routing with a mocked `Response`. Check that 200 passes the body text and code to `handleResponse`, that 401 reaches `Util.logout` with the error text, that 406 reaches `Util.updatePrivacyPolicy`, and that an unlisted code goes to `handleResponse` with the error text. A second test should check that a successful logout with a non-null body clears the session and starts the phone-number screen with the "logout" extra. Above all, the project has to compile with no remaining single-letter library calls.